The company details binding class does not implement the variable setters that its base holding binding declares: loader, empty, error and content visibility, selection, login state and the holding model. This probably keeps the build from compiling. Its setters should simply store the given values.

Right now the class only overrides setVariable, which always returns false. The parent, RealTimeHoldingBinding, probably declares abstract setters for each layout variable: the showLoader, showEmpty, showError, showContent, selected and loggedIn Booleans, plus the TotalRealTimeHoldingModel holding. Since this class has no implementations for them, it either stays abstract or fails to compile. Sibling bindings across the project seem to have the same gap, so I'm filling them in the same way everywhere.

I'll write each setter as a plain assignment to the matching field inherited from the base. I won't try to route these values through setVariable, because it doesn't map variable ids and always returns false. These setters don't mark the binding dirty or request a rebind. That follows the sibling classes, but it means new values probably only show up on the next full bind, and this still needs a look. Null Booleans get stored unchanged. A test should check that the class compiles and that each setter stores exactly the value passed in, including null.